When a bitmap cannot be converted to bytes during recognition, whether from a single bitmap or from a list of image inputs, the completion callback gets action 4 with the error, but recognition then carries on anyway. Processing runs with missing or null image data, and the completion is called a second time with that result. Callers see an error followed by a second, unrelated outcome. A failed conversion should be reported exactly once, with action 4, with temporary portraits cleared, and no processing should happen after it.

Both recognition paths currently wrap all their work in `execute(completion, ...)`. That includes the bitmap-to-bytes conversion through `Common.convertBitmapToByteBuffer` as well as the final `process` call. Inside that callable, the catch blocks for `OutOfMemoryError` and `Exception` log the error, call `clearTempData()` and post `completion.onCompleted(4, null, ...)` to the main thread. They do not stop the callable. In the single-bitmap path, `imgBytes` stays null and `process(null, recogParams, command)` still runs. In the image-list path, the loop goes on to set width and height on a `CoreImageData` whose bytes were never filled. In both cases the callable returns `process(...)`, and `execute` almost certainly hands that result to the same completion. The caller ends up with two callbacks.

My plan is to move the preparation step onto `getBackground()` directly. I will `return` from the runnable in each catch block, so a failure ends the work right after the action-4 report. Only when every conversion succeeds do I call `execute(completion, () -> process(...))`, which keeps the existing result handling for the normal case. I also considered leaving everything inside `execute` and rethrowing. I am not doing that because it would route the failure through whatever error path `execute` uses, which may not report action 4 or clear temp data. It could also still produce two reports alongside the explicit one. Being explicit keeps the callback contract visible in this file. As a side benefit, `imgBytes` no longer needs a null initialiser, because every path that reaches `process` has assigned it.

In the list path, the `return` leaves the whole runnable and not just the current iteration. A failure on any image abandons the entire batch, and nothing partial is processed. That matches "reported once, nothing processed". Null entries are still skipped as before. Processing now runs in a second hop through `execute`, so it is probably queued behind the preparation. I still need to check whether `execute` posts to the same background executor, and whether that ordering matters anywhere.

A test should make the conversion throw, both `OutOfMemoryError` and a general exception, for a single bitmap and for a list of several images. It should assert exactly one completion call with action 4, that `process` is never reached, and that temp data is cleared. A success case should confirm that processing still happens and that its single result still arrives.